The premium screen still builds its top bar with the old shared helper in `common`. Every other screen now uses the app bar that lives with the prescription components. The premium screen should use that same app bar, so all screens share one top-bar implementation and look and behave the same.

Today `PremiumScreen` builds its `Scaffold` top bar with `common.appBar`. It passes the app-name title, the `ic_close` drawable and a lambda that calls `onCloseCLick()`. The top-bar component under `prescription.components` is `MimeRaAppBar`. It takes the same three leading arguments: a composable title, a navigation icon resource id and a navigation click handler. It also has an optional `actions` slot that defaults to empty. So the call can be repointed without reordering arguments or adding any, and the premium screen keeps the same title, close icon and close behaviour. Only the import and the call change. Wrapping the old helper or keeping both would just keep two implementations alive.

Other callers of `common.appBar` probably still need a look, so the old helper can eventually be removed. A check should confirm that the premium top bar still shows the app name and the close icon, and that tapping the icon triggers `onCloseCLick`.